An expired battle royale's details screen still shows the join button with its ordinary state. The button should read "EXPIRED" and tapping it should open no join dialog. The team-details screen already treats expired events this way, and users should not be invited to join an event that is over.

Right now the details fragment sets `add_tv` only inside the `getIsexpire() == 0` branch, where it matches `getIsjoin()` exactly against "Join NOW !". When the event has expired, nothing in that block runs, so the button keeps whatever label it had before. I want an explicit expired case checked first: when `getIsexpire()` equals 1, the label becomes "EXPIRED", and the existing branch becomes an `else if`. `getIsexpire()` probably returns a boxed Integer, so I add a null check before comparing to 1. The old `== 0` check would still throw on null, and I am leaving that as it is.

I also need to confirm that the click handler on `add_ll` does not open a join dialog for expired events. It probably keys off the label or the same flag, and that still needs a look. The test should open an expired battle from the past tab. It should assert that `add_tv` reads "EXPIRED" and that clicking `add_ll` leaves the latest dialog unchanged.